In the agendamiento ObjectFactory, the four factory methods for the "Todos" operations take parameters whose names drop the "s": pausarTodoAgendamiento, despausarTodoAgendamiento, resultadoPausarTodoAgendamiento and resultadoDespausarTodoAgendamiento. These names don't match the methods, the element types or the XML element names, which all say "Todos". The mismatch makes the code and its generated Javadoc look like they refer to a different, singular operation. Parameter names and their @param tags should match the "Todos" naming everywhere. Public method names, annotations, QNAMEs and behaviour must not change.

The four methods in question are createPausarTodosAgendamientoDocument, createDespausarTodosAgendamientoDocument, createResultadoPausarTodosAgendamientoDocument and createResultadoDespausarTodosAgendamientoDocument. Each takes a single final parameter of the matching *TodosAgendamientoType and wraps it in a new JAXBElement. That element uses the corresponding _..._QNAME constant, the type's class, and a null scope. The behaviour is correct. The only problem is the parameter names, which drop the "s" from "Todos".

I think this happened because these methods were copied from the single-item siblings and only partly renamed. The method names, generic types, @XmlElementDecl names and QNAME constants were all updated to "Todos". The parameter identifier and its @param tag were not. The return-value Javadoc lines already say "pausar todos agendamiento type" and similar, so the mismatch sits inside the same comment block. That is confusing for anyone reading the generated docs.

The fix is a plain rename of each parameter to its "Todos" form. Each renamed name has to appear in three places: the @param tag, the parameter declaration, and the argument passed to the JAXBElement constructor. All three must change together. If the @param tag is left behind, Javadoc lint will likely flag it as referring to a nonexistent parameter. If the usage is left behind, the class won't compile.

I could also tidy other parts of the Javadoc, such as the slightly odd "jAXB element< ... >" return wording or the "an JAXB Element" article. I'm leaving those alone so the change stays focused on the naming inconsistency. I'm also not touching the annotation names, the namespace string, or the QNAME constants. Those define the XML contract, and changing them would change serialization.

Renaming a Java parameter does not change the method signature as seen by callers. The type list is unchanged, and parameter names are not part of binary compatibility. So callers elsewhere in the project need no edits, and JAXB's lookup of the factory through @XmlElementDecl is unaffected. One caveat: if any code reads parameter names reflectively, which would require compiling with -parameters, it would see the new names. That seems unlikely for an ObjectFactory, but a quick search is worth doing. I should also check the rest of the file for other "Todo" slips, for example in the methods that create the type instances. Whatever I find there, I'll keep consistent with the names chosen here.

No behavioural test is needed for a rename. Existing tests of these factory methods should still pass unchanged. If I want something to pin the contract down, a small test can call each of the four methods with an instance of the type. It would then assert that the returned JAXBElement has the expected QName from the corresponding constant, the declared type class, and the same value object passed in. That confirms the wiring after the edit and guards against a future copy-paste error that crosses two QNAMEs. A Javadoc build with doclint enabled would also confirm that every @param matches a real parameter.